The terminal order list sometimes shows wrong data when paging. A reply can arrive after the page number has already moved on, for example when the user refreshes during a load-more. Page-1 results then get appended, or later pages replace the list, and the count goes wrong. The list should also stop showing the loading indicator once a reply is handled.

Right now the query code sets param.pageNum and then observes the LiveData from viewModel.queryOrderList with this::showOrders. In showOrders, the choice between replacing the list and appending to it reads the activity's pageNum field at the moment the reply arrives. That field can change before the reply comes back. A pull-to-refresh can reset it to 1 while a load-more is still in flight, or a load-more can bump it up. So a stale reply may be taken as the wrong kind, and totalCount ends up wrong. The fix is to capture param.pageNum in the observer lambda and pass it into showOrders as the page the reply was asked for. I prefer that to re-reading the field or adding a request token, because the page number is already on hand in that scope.

showOrders also never clears the load-more state, so I call binding.orderList.setLoading(false) for every reply, empty ones included. Two things are left as they are and still need a look: observers pile up with each call, and a stale reply may still get applied. A test should fire a page-2 request, then a refresh, and deliver the page-2 reply last. The page-1 data must then be appended to, not replaced.